The remember-sentinel check in ScreenContent still refers to the old ComposerConstants holder. The runtime now exposes its "empty slot" marker in a different place, so this composable must compare against that marker. Otherwise the StepTransitionSpec is never created or cached correctly, and the screen probably fails to build.

ScreenContent remembers a StepTransitionSpec keyed on animationsDisabled. It asks composer.changed(animationsDisabled) and reads composer.rememberedValue(). It builds a new spec and stores it with updateRememberedValue only when the flag changed or the slot still holds the runtime's empty sentinel, which is currently ComposerConstants.EMPTY. The sentinel is now reached through runtime.ComposerCompanion as Empty. If this code keeps pointing at the old holder, it no longer lines up with what rememberedValue returns. It either fails to compile or misses the sentinel and casts a placeholder instead of building the spec.

The fix is to swap the import and the identity comparison over to ComposerCompanion.Empty and leave the logic alone. The check has to stay a reference comparison against the single shared marker, because equals would be the wrong test here. Other call sites that compare against the old constant probably need the same switch, so I should search for them. A test should render once with animations enabled and once with them disabled. It should confirm a spec is created on first composition, reused on recomposition when the flag doesn't change, and rebuilt when the flag flips.